The held Tables button on the dice tables only has a journey test for a short list: one sic bo table plus one fish prawn crab table, picked by sliding onto the second row. Nothing checks what happens when the list has more rows than the table can show, or when the pick is made from a fish prawn crab table. I want the dice journey to prove that sliding down a long list brings its last row into view and opens it, and that a fish prawn crab table's Tables button then opens the first row's table.

Today the dice journey's `others` holds a single fish prawn crab table, id 13, named "FPC 1". After the sic bo win it holds Tables with `hold`, slides straight to `quick.getChildAt(1)`, idles 1100 ms, waits for more than one child, lifts, and expects table 13. That covers one short slide from the sic bo side menu. It never reaches a row that starts off screen, and it never goes back the other way from a fish prawn crab table. Those are the two cases where the menus' offsets matter most.

The fish prawn crab side menus build their `TableTouchListener` from `rootView.height` and a window-relative top. They also read those values once, when the table's state arrives. `NewSideMenuFishprawncrab`'s own comment says the view must already be laid out for those offsets to be real, and a later layout can still move the menu. I am making both menus measure against their parent (the table's view) and rebuild the listener for each of the finger's events. This journey is where that fix gets exercised.

I will give the dice journey three fish prawn crab tables, 13 to 15, named "FPC 1" to "FPC 3", by mapping over the range, as the roulette journey does now. With sic bo table 12 that makes four tables in the tier. The list shows them and then the fish prawn crab tables, which here are the same, so there are eight rows, more than fit. I can't slide straight to the last row, because its view holder may not exist yet and `getChildAt` indexes only what is laid out. So I look rows up with `findViewHolderForAdapterPosition`. I hold with no initial offset and use the slide callback that `hold` now passes to `slid`. The finger creeps down 5 px at a time, idling the looper between steps, until row 7's centre is above `quick.rootView.height`. The steps are capped below 400 px so a list that never scrolls fails instead of spinning forever. Then I slide onto row 7 itself, save a screenshot, and lift, expecting table 15.

The journey then goes back: held on FPC 3's table, slide onto row 0 and lift, expecting table 12. One loop over (last, table) pairs covers both directions. Inside the loop I must fetch `quickTableChangeRV` and `change_table` again from `XBBActivity.gameModel.gameView` on every pass, because the first pick swaps in a new table view and the old references go stale. The slide targets are computed lazily, relative to the button's centre, so they use whatever place the row has when the finger moves.

For edge cases, the wait before lifting becomes "more than six children shown" rather than "more than one". This confirms the long list is really up and partly clipped before anything is judged. After each pick I idle a second so the next table settles before its button is held. The later part of the journey, which opens a table with `openTable(3)`, keeps working after the loop. I still need to check that its index still lands on a fish prawn crab table now that there are more of them. I also need to check that `tableScreen`'s teardown is unaffected.

The test pins down three things. The current case's `tableId` is 15 after the scrolled slide and 12 after the return slide. Each state is captured as a screenshot so a wrong row or a blank list is visible. These fail if the menu measures from the window or root height, or if its offsets go stale.